The database helper class and the screens that use it are hard to read. Locals and parameters have throwaway names like i, i1, f, l, z and z2. Those names say nothing about whether a value is a row id, a row count, a coin total or a Firebase id. The public method that copies the data row into a Database_information object is misspelled as show_data_inforamtion, and that spelling also appears in callers and in doc comments. I want descriptive names and the correct spelling everywhere, so the code can be followed and searched. Runtime behaviour must not change at all.

Right now each single-value accessor in DataBase reads a cursor into a variable with a one-letter name and logs and returns it. show_code uses f, show_data uses i, and show_coins, show_points and show_permanent_tries each use i for a double. Write paths keep the result of db.insert in l or z and the result of db.update in z. cancel_intro takes an int called i that is really the first_or_not flag, and it keeps two insert results in z and z2. update(String, double i) sends that i to Firebase and to the local data table. onUpgrade still has the generated i and i1 parameters. None of these names say what the value is, so a reader has to trace each one back to its source.

I want names that reflect meaning, not type. Insert results become row_id, since insert gives back a row id or -1. cancel_intro's second one becomes code_row_id because it goes into free_coins_code. Update results become rows, since update gives back a count of affected rows. Cursor reads are named for their column: code, id, coins, points, permanent_tries, or value for the generic show_data. Both used-code lists become codes. The onUpgrade parameters become oldVersion and newVersion to match the framework's signature. update's parameter becomes value, and the Firebase setValue call and the log messages use it in place of i. I keep the conditions, log prefixes, table names and return values exactly as they are. This is a pure rename, and bundling a behaviour change in with it would make review harder.

The one change that crosses into other code is the public method show_data_inforamtion, which becomes show_data_information. I considered keeping the old name as a deprecated alias that forwards to the new one. But this is an app, not a library, so the only callers are in the project. Intro and Buy_the_power both call it from their Facebook-login listeners, and they have to move to the new name in the same change or the build breaks. I will search the whole project for the old spelling to catch anything else. The doc comment on update_all and the class comment on Database_information name the method, so they need the new spelling too.

While I am in those callers I will tidy their own bad names. In Intro, init_facebookLgoinButton becomes init_facebookLoginButton, and the createKeyHash parameter yourPackage becomes packageName. In Buy_the_power, the ProfileTracker field MyProfile becomes profileTracker, profile1 and profile2 become oldProfile and currentProfile, and in1 becomes intent. DataBaseHelper's add_q has a w for its insert result that should also be row_id. init_facebookLoginButton is public, so I still need to check that nothing outside Intro calls the old name.

Edge cases are mostly about scope. In show_firebase_id the renamed id is declared outside the try and keeps its "" default, so the empty-string fallback on exception stays. In update, the Firebase block already has a local called id for the stored facebook_id. Naming the parameter value avoids a clash with it. In cancel_intro, calling the parameter first_or_not matches the content-values key without shadowing anything. I also make sure none of the new local names clash with existing fields in the class.

Since behaviour should not move, a test should pin down current results rather than new ones. On a fresh database, cancel_intro(1) should still return true and leave show_data("first_or_not") at 1 and show_coins() at 50. update("points", x) followed by show_points() should still return x. show_data_information() should still return the same field values that update_all writes, and should still throw before cancel_intro has created the data row. The main check is that the project compiles with no remaining references to the old method name.